The ad code keeps the application context in two places: our own holder in `syratia`, and `com.qihoo.utils.ContextUtils`. Both have to be populated separately, and a caller could read one that was never set. I want a single source of truth for the app context across the ad SDK wiring, binders, templates and reporters.

Right now `AdSdkLibImpl` takes `context.getApplicationContext()` and calls `ContextUtils.init(appContext, appContext)`. Then it separately assigns `AppContextHolder.context` and `AppContextHolder.appContext`, and then initializes `OaidHelper`. Elsewhere, `AdManager` calls `AppContextHolder.init(context)`. The binders, templates, environments and reporters then read `AppContextHolder.getContext()`, `getAppContext()` or `getApplication()`. Having two holders means two setup paths that can drift apart. So I'm collapsing onto `ContextUtils` rather than keeping the holder as a forwarding shim. That removes the duplicate state outright.

In this file the holder assignments become direct writes to `ContextUtils.sContext` and `ContextUtils.sAppContext`. That is probably redundant after `ContextUtils.init`, but it keeps both fields explicit. Because `AdReflectHelper` now casts `ContextUtils.getAppContext()` to `Application`, that value has to be the application object. A test should check that, after init, both getters return the application context, and that `ArpuTracker` initialization still finds the context set.